In the gossip begin screen, the local list that collects gossips before passing them to the parent fragment still has a name suggesting public chat objects. That name is misleading and makes the code harder to follow. It should be renamed to reflect that it holds Gossip items, with no change in behavior.

Once the screen type is set to BEGIN, the method copies each Gossip from parseObjects into a new ArrayList. It then hands that list to HomeListGossipFragment.updateAdapter, but only when the parent fragment is of that type. The list is called publicChatParseObjects, which looks like a leftover from a chat-based version of this code. It hides what the list really holds. I'll rename it to gossips, which matches the element type and the fragment's purpose.

This is a rename of a single local variable, so no other code is affected. The copy loop, the comment saying the parent gets its own list, and the instanceof check all stay as they are. The parent still receives a separate list, so later additions to or removals from parseObjects cannot reach it, though it shares the same Gossip objects. No new test is needed. Existing behavior just needs to keep working, with the adapter getting the same items in the same order.